The feed test for the publish-post screen only taps cancel and discards the draft. Nothing checks that cancel and publish sit together in a title row above the text area, so a broken header layout would go unnoticed. The test should catch that.

The test opens the publish screen from the student feed. It opens PubDynamicActivity through toPublish, taps tv_cancel, and clicks tv_pop_delete in the latest PopupWindow. The flow runs whatever the header looks like. If tv_cancel and tv_publish wrap onto separate lines, or the header overlaps the form, the test still passes. I want two checks before the cancel tap. First, the two buttons share one row, using the oneRow helper the other layout checks use. I should confirm it lives in the test base. Second, the header sits above editContent.

For the second check I compare the bottom of tv_cancel's parent, the title row itself, with the top of editContent. The button alone could be shorter than its row. getBottom and getTop are relative to each view's own parent. So the comparison is only meaningful if the title row and editContent share a parent, and I still need to check that in the layout. The views must also be laid out by then, which follow probably ensures. The rest of the cancel-and-delete flow and the post-count check stay as they are.